The Info screen's network loads set up their shared request queue lazily, inside the loaders themselves. That can happen off the main thread or after the fragment has lost its activity. I want the queue to exist once, reliably, before any load is dispatched.

Today both request paths in Info, the one near the "sorry" error handler and the one that adds `request` when a match id exists, check `requestQueue == null` and call `Volley.newRequestQueue(getActivity())` just before `requestQueue.add`. The loaders probably run as Runnables on a fresh thread, judging by the matching comment in Scorecard. So the lazy creation can race between loads, and it can pass a null activity if the fragment detached in the meantime. I'll create the queue once in Init with `requireActivity()`, right before the loaders start. Init is where I know I'm attached and, per the existing comment, on the main thread.

The loaders then just call `requestQueue.add`. The field stays `@Nullable` because onDestroy stops it, so lint may still flag those calls. Scorecard's `queue` gets the same treatment. A test should confirm that repeated Init calls reuse one queue, and that a loader finishing after detach no longer tries to build a queue itself.